Several screen helpers and fields are named for the opposite of what they do. The method that installs a screen's Back soft-key entry is called "remove command", and the downloaded image bytes live in a field called "error page". Rename them so readers aren't misled, with behaviour left unchanged.

In MenuScreen's constructor, removeCommand is called with a MenuItem of id 0 labelled COMMON_BACK. Screen's own doc comment admits that, "despite its name", this sets the soft menu's cancel item. Its sibling addCommand likewise sets the OK item. In the "download_completed" branch, DownloadPopup's errorPage is read and handed straight to content.setImageData, so it holds the fetched page data, not an error. A warning comment only papers over this, and keeping the old names as aliases would leave two ways to say the same thing. So I'm renaming the methods and the field themselves.

Both methods are final and only delegate to commands.setCancelItem and setOkItem, so renaming them changes no behaviour. The catch is reach: every screen that calls them needs updating, and so does every writer of the popup field in DownloadPopup. I'll also clear up other confusing names I come across, such as setScrolling and MenuManager's fields. The build is the main check. A test should still confirm that Back remains the cancel item with id 0 and that a completed download still fills the image.